Several Robolectric test classes each keep a private copy of the same helper that finds the dialog on show, other than a progress dialog. Others check ShadowAlertDialog directly and can pick up a progress dialog or a dismissed one. I want one shared definition that every test uses.

Today GalleryTest, CListFullTest and GridTest each define a private dialog() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none, when it is a ProgressDialog, or when it is not showing. PayTest has the same logic with the condition inverted, under the name alert(). PostTest and CommodityTest check the shadow directly. CommodityTest's waits accept any latest dialog, progress or not, and neither file checks isShowing. So a wait in those two can end on a load's spinner or on a dialog already dismissed. The copies have also started to drift.

StandIn already holds the shared waitFor as a static method, and every test imports it statically. So I'll put a public static dialog() next to it, with the same null, ProgressDialog and isShowing conditions. In each test the private copy and the imports it alone used go away. Its own ProgressDialog and ShadowAlertDialog imports move into StandIn. The direct checks in PostTest and CommodityTest turn into waitFor(() -> dialog() != null) followed by dialog(). PostTest still calls ShadowAlertDialog.reset(), so that import stays. Tests that name AlertDialog as a type keep its import. The existing tests should still pass. The dialog they read is now the one on show, and their titles, messages and items should match as before.